When the GCM registration token changes after it has already been sent once, the new token never reaches our server, so push notifications go to a stale token. Every new token should be sent until the server accepts it, while an unchanged, already-sent token should not be resent.

Right now, when isNewTokenGenerated reports a different token, I store it with setGcmRegistrationToken. Whether I send it is decided only by isGcmRegistrationTokenSent. That flag is set true after the first successful send and is never cleared when the token changes. So a rotated token is saved locally but never sent through sendGCMTokenToServer. The existing comment even says later calls do not send once the flag is true.

The least invasive fix is to reset the sending status to false at the point where I store a new token. The existing flag check then sends it, and the unchanged-token branch keeps skipping the send once the flag is true. I'd rather do this than send unconditionally whenever the token changes. That way a send that fails or gets rejected is retried on later calls, because the flag stays false until success. I need to confirm that the success callback sets the flag back to true, and that it reports failure without setting it. A test should cover two cases. First, send succeeds, then the token changes, and the new token must be sent with oldToken passed along. Second, a repeat call with the same token after a successful send does not send again.